On the second registration step, submitting without a network connection shows the "no network" toast, but the progress dialog stays on screen. Separately, after a successful registration a boolean flag is stored under the user's typed password as its key, not under the account. Both should behave correctly.

In the submit handler, the code checks NetUtil.isNetworkConnected. If there is a connection it calls send with the register payload. If not, it only shows a toast via T.show. A loading dialog is probably shown before this point and is normally dismissed when the request finishes. On the offline branch no request is made, so nothing ever dismisses it and the user is left stuck. I'll call BaseActivity.dissMissDialog2(mActivity) just before the toast. That is the dismiss helper the activity uses elsewhere, and it keeps the fix local instead of restructuring when the dialog gets shown.

In the success handler, the code saves "account" and "password". It then calls setPrefBoolean with et_pwd's text as the key. That looks like a copy slip from the password line. A per-user flag should be keyed by the account, so the key becomes mobile. Whatever reads this flag later probably looks it up by account, and that still needs a check. A test should assert that the dialog is gone after an offline submit, and that after registration the preference keyed by the mobile number is false.